The pending-task list in TaskQueue is named queue2. The name says nothing about what the list holds, and the "2" hints at a first queue that does not exist. That makes submit, requeue, execute, isReady and the drain loop harder to read than they need to be. Give the field a plain descriptive name so the class reads clearly. Behaviour must stay exactly as it is.

TaskQueue keeps its pending Task objects in a CircularList field called queue2. submit appends to it with addLast and then acts on the queue's state (4 or 1). requeue removes a given task. execute checks whether the list is empty: if so it calls queueTask, otherwise it calls finishTask on the first task. isReady reports whether the list is empty. The drain loop takes tasks off the front under the lock and reschedules each one outside the lock. I'm renaming the field to tasks because that is what it holds, and it matches the other naming clean-ups going on around it, such as the IntOp parameters becoming current and requested. I'm not adding an accessor or changing the type. The rename keeps the same synchronization and the same order of calls on the list.

The field is public and final, so code outside this class may read queue2 directly. Before renaming I need to search the project for other references and update them in the same pass, or the build breaks. There is no runtime behaviour to test here, so a successful compile is the main check. An existing or simple test can also confirm three things: submitted tasks are drained in FIFO order, isReady turns true once the list empties, and requeue removes the given task.